After an install fails the SHA-256 check, the store shows the error and returns the "Установить" button. A second attempt should actually download the file again and install it once the server holds the correct APK. A single bad download must not keep the app uninstallable until the store is restarted.

The current test, wrongChecksumInstallsNothing, only checks the first half. It serves an APK, claims a checksum of "00", expects the "Ошибка проверки SHA-256" toast, expects "Установить" to come back, and expects no installer sessions. Nothing checks what happens on the next click. That leaves a gap: a failed attempt could leave behind a cached or half-written file, or some stuck state, that makes the retry fail again or skip the download. I need to confirm in the download/install path that a checksum failure throws away the bad file and resets state, so a retry fetches again. Whether that path needs a fix still needs a look.

For the test, I set the catalog's sha256 to the hash of the real APK but serve a zip with different manifest content first. After the failure I replace the served file with the correct one and click "Установить" again. The test must require the "Установка завершена" toast and exactly one session, which proves the stale file was not installed and the retry downloaded fresh.